The all-my one-on-one courses screen no longer builds against the course list adapter, the confirmation dialog and its own presenter. Those pieces now use shared, generic names for their callbacks and setters, and the screen's presenter contract is gaining real operations: loading the current and expired courses, cancelling a lesson, and fetching the teacher's feedback. The screen should call all of these through their current names, and tapping, cancelling, confirming and refreshing should keep working as before. This matters because nothing in the screen can ship until it compiles against the updated APIs.

Right now the activity sets up two `OneByOneCourseAdapter` instances. The active list registers itself through `setOn1v1CourseButtonClickListener`. The expired list registers through `setOn1v1CourseExpireClickListener` and is flagged with `setExpired(true)`. Every presenter call casts `mPresenter` to `AllMyOneByOneCoursePresenter` and uses `getOneByOneCourses`, `getExpiredOneByOneCourses`, `cancelCourse` and `requestFeedback`. The two dialogs built with `DialogCurrency.Builder` implement `onPositiveClick` and `onNegativeClick`. The adapter, the dialog listener and the presenter are being renamed together elsewhere, so these calls no longer line up with what those types expose. The sibling `AllMyCourseActivity` is going through the same adapter renames: `setOnButtonClickListener`, `setOnExpireClickListener`, and `setEditable(true)` on the expired adapter.

The `AllMyOneByOneCourseContract.Presenter` interface has been empty until now, which is why the activity casts to the concrete presenter. It now declares `loadOneByOneCourses`, `loadOneByOneCoursesByType`, `cancelOneByOneCourse(long)` and `loadTeacherComment(long)`. I'm mapping each old call onto its counterpart. The main list load becomes `loadOneByOneCourses`. The expired load becomes `loadOneByOneCoursesByType`; that name is less obvious, but it is the second load the contract offers and it takes the expired list's place in `refreshData`. Cancelling becomes `cancelOneByOneCourse` with `selectedCourse.getLessonId()`, and feedback becomes `loadTeacherComment` with the same lesson id. The contract takes a `long`, so I should confirm `getLessonId()` returns something that fits.

I'm keeping the casts to `AllMyOneByOneCoursePresenter` rather than switching to the contract type. Changing how the activity holds its presenter is a larger decision tied to the base-class generics, which are being adjusted in other screens. The narrow goal here is to get this screen calling the right names. `setExpired(true)` becomes `setEditable(true)`, following the sibling activity. I'm assuming the adapter's flag was renamed and not redefined, and I still need to check its meaning in `OneByOneCourseAdapter` so the expired rows keep showing the expire action and routing taps to `onExpireClick`.

The dialog listener rename affects two places: the cancel-course confirmation and `showDialogTip`. In the first, the cancel request must move into `onConfirmClick`, and `onCancelClick` stays a no-op. In the tip dialog, both callbacks stay empty. Other parts of the flow keep their current behaviour. `refreshComplete` still shows the cancel-success toast and reloads only the active list, now through `loadOneByOneCourses`. `onFeedbackClick` still stores `selectedCourse` before it triggers the load. The presenter implementation, the adapter and `DialogCurrency` have to carry the new names too, and any other screen that uses this adapter or dialog needs the same updates.

A test should pin down the wiring. `refreshData` should trigger both the active-list and expired-list loads. Confirming the cancel dialog should call `cancelOneByOneCourse` with the selected lesson id, and choosing cancel should call nothing. `refreshComplete` should reload the active list. A feedback tap should request the teacher comment for that lesson. Finally, only the expired adapter should be flagged and given the expire listener, so expired rows never reach the button handler.